The view binding class for the pre-login apply-debit-card screen declares that it implements Unbinder, but it never releases anything. Once the screen is torn down, the activity's view fields and the back and submit click listeners stay wired up. Calling unbind should detach those listeners and clear every bound view field. A second call should fail loudly, so lifecycle mistakes surface instead of passing silently.

Today the constructor looks up txvTitle, imvBack, txvDesc1, txvDesc2, btnSubmit and iv_card and assigns them straight onto the activity. It also attaches a BackClickListener and a SubmitClickListener, and both hold the activity. The binding keeps no reference to the activity, so it has no way to undo any of this later. The class claims to be an Unbinder but gives no unbind that clears its bindings. I'll keep the activity in a private target field, set in the constructor. unbind reads target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and then nulls the field before doing any cleanup. That makes a double unbind an explicit error and not a null-pointer surprise partway through.

Order matters. I clear the listeners on imvBack and btnSubmit first, while those fields still point at the views, and only then null all six view fields. Reversing it would dereference null. Only those two views get listeners in the constructor, so they are the only ones needing setOnClickListener(null). The listener classes stay as they are. Whoever creates this binding probably needs to call unbind when the screen goes away; I still need to check that caller.

A test should bind, unbind, and assert that all six fields are null and both views have no click listener. It should also check that a second unbind throws IllegalStateException.